The convector manual-mode screen crashes if there is no appliance model behind it. This happens, for example, when no appliance is connected and the user taps a temperature button, picks a heat mode, or presses save. Buttons should then do nothing instead of crashing. Save should still finish and close the screen, as its documentation says it does even when no appliance is connected.

Three entry points in ConvectorManualViewModel dereference applianceModel without checking it. buttonPressed reads applianceModel.getMode().getTemperature() first thing. changeHeatMode calls setHeatMode on the mode. save sets the mode type to MANUAL, the schedule mode to NONE and the boost mode to OFF. When applianceModel is null these calls throw. That is probably the case when the view model is used before an appliance is loaded, or with nothing connected. save already handles a null controller from GDAppliancesManager, and its comment says the screen closes even with no appliance connected, so the crash contradicts the intended behaviour.

For buttonPressed and changeHeatMode I return early on null. With no model there is no temperature or heat mode to change, and leaving the UI state alone is better than a half-updated view. For save I don't return early. I wrap only the three mode setters in a null check, so the connected-controller branch and the rest of save still run, which probably includes marking the screen as saved. Tests should cover three things with a null applianceModel: buttonPressed and changeHeatMode do not throw and change no LiveData, and save still completes and signals closing. With a model present, behaviour should stay the same.